The splash screen decides whether to show the onboarding guide from a "first run" preference that disagrees with what the guide itself records. Returning users can be sent through the guide again, or the decision ignores the guide. The splash screen should read the same flag the guide sets, so the guide appears only on a fresh install.

Right now the splash runnable reads "is_first" with a default of true and opens the guide while that value is true. The guide does not record its state under that key. It writes "isFirstRun" = true once it has been shown. So the two places disagree about both the key name and what the value means, and the splash check cannot tell that the guide has already been shown. I could change the guide back to "is_first" with the inverted meaning, but the guide's meaning, "true" meaning already shown, seems to be the one to keep. So I'll make the splash screen follow it. It should read "isFirstRun" with a default of false and open the guide when that is not true. I'll also add the explicit import of GuideActivity from com.calvotra.activity and update the doc comment.

One edge case is existing installs that only have "is_first" stored. After this they see the guide once more, which is probably fine. I still need to confirm that GuideActivity really writes "isFirstRun" and that SpUtil.get returns a Boolean for that default. A test should pin down two cases: with an empty store the splash opens the guide, and once "isFirstRun" is true it goes to the buffer page.